The QR code module no longer builds against the updated base library: the background-task base class and the toast helper it uses have moved or been renamed. Scanning from an image should build again and work as before, with decoding off the UI thread and the result shown on it.

Right now QrcodeScanActivity decodes a picked bitmap in an anonymous BaseRunnable handed to ThreadPoolManager.execute. It then posts the outcome back with another BaseRunnable through runOnUiThread, because that part shows toasts and may call finish. The base library now offers SafeTask in com.elsazo.mxbase.task, and ToastUtil lives under com.elsazo.mxbase.utils, so the old imports no longer resolve. I could add a BaseRunnable shim in the old package, but that keeps two names for one thing. I would rather move every caller to SafeTask. QrcodeServiceImpl needs the same swap, plus ActivityStack in place of ActivityStackManager.

Both overrides here are onRun. I still need to check that SafeTask declares onRun and routes run() into it, since PreferenceServiceImpl overrides run instead. ThreadPoolManager.execute sends a SafeTask's failure to its onError. The inner task goes through the Activity's own runOnUiThread, though, so probably nothing catches a throw there except SafeTask itself. A test should check that decoding an image with a code still delivers the result, and that an image with no code keeps the screen open.